Tool-type clicks on the tools screen are logged under the bare event id 10090. It should instead use the shared statistics constant for this event, as other screens are doing. Magic numbers are hard to audit, easy to mistype, and get out of step with the central event list.

When a tool item is clicked, the code may run `model.redirectUrl` through `mYourPetCommandHandlers`. It then builds a map with `"type"` set to `model.id` and calls `CommonStatistics.newCommonStatistics(10090, ...)`. The literal id is the only problem. Other screens are moving their literal ids to named constants on `CommonStatistics`, `ServicesStatistics` or `ShowStatisticEvent`. This event belongs to the services group, so I reference `ServicesStatistics.TOOLS_TYPE` and import that class next to `CommonStatistics`. I still call `CommonStatistics.newCommonStatistics`, because only the id's source changes.

The thing to confirm is that `ServicesStatistics.TOOLS_TYPE` really equals 10090. If it doesn't, the backend will silently get a different event id. The map key `"type"` and its value stay as they are. I'll also reword the comment so it names the constant instead of the number. A test should pin down that a click still emits id 10090 with `type` equal to the item id.